Buddy positions from the KML "Buddies" response are parsed in NavimoteClient, but the results go nowhere. The label taken from each placemark name is computed and then dropped. Placemarks whose coordinates carry only longitude and latitude, with no altitude, fail to parse. The finished entries are never handed to the tracker, so buddies never appear. Each entry should keep its label, two-value coordinates should be accepted, and the parsed entries should reach the tracker.

Today the KML parsing in NavimoteClient builds `name` from every word of the placemark name except the last two, then trims the trailing space. It never stores that name, so `entry.position` has a timestamp and coordinates but no label. I will set the label right where the trim happens. That means a name of exactly two words, which yields an empty label, leaves the label unset. For the Point, latitude is cut between the first and second comma. When there is no altitude, `indexOf` returns -1 and `substring` throws. I will make the end index fall back to the string length. I am not rewriting the parsing with a split, because the indexOf style is what the router code uses as well, and I am changing that code the same way.

At the end, the entries are copied into an array and then dropped. I will call `callback.onItemsReceived(entries)` inside the size check, so an empty result does not notify anyone. `callback` loses its `private` modifier, probably so the router in the same package can reach the tracker. Whether `callback` can be null at that point still needs a look.

A test should cover three cases. A placemark named "a b c d" should get the label "a b". Coordinates with and without altitude should give the same latitude and longitude. The tracker should receive the array only when it is non-empty.